The session helper falls back to a fixed placeholder address when no server is stored, instead of the server this build targets. Saving a login also fails wherever Firebase is not set up, for example under local unit tests. We want the default URL to come from the build's server list. We also want the login session to be saved even when crash or analytics reporting cannot run.

Right now getBaseUrl returns the stored "baseUrl" preference, and when nothing is stored it falls back to a hard-coded placeholder address. Callers that build their request URLs from the base URL therefore hit that placeholder until a server is configured. The build already exposes BuildConfig.SERVER_URL_ARRAY, so I'll use its first entry as the default. That ties the fallback to the flavour's server, and I avoid adding another literal. An empty array would throw, so that array probably needs a quick check in the build config.

In saveUserSession, the preferences are written and applied before FirebaseCrashlytics.getInstance() and setAnalyticsUserProperties() run. Without a default FirebaseApp, getInstance throws IllegalStateException, so the call fails after the data is already stored. I'll catch only IllegalStateException around those two calls and leave other failures visible. The application's own Crashlytics call needs the same guard, or startup fails first. A Robolectric test should pin down that setBaseUrl round-trips through getBaseUrl. It should also check that saveUserSession leaves isLoggedIn, userId, user name, password, level and time format readable afterwards.